The WebViewFragment crashes when a page sends analytics properties that are not a valid JSON object of string pairs, or that decode to JSON null. Such input should be logged and treated as having no properties, so the fragment stays up and analytics keeps running.

Right now, when `properties` is non-null, WebViewFragment passes it to `gson.fromJson` with a `Map<String, String>` TypeToken and then loops over `resultMap.entrySet()`. Two things can go wrong. If the string is malformed or has the wrong shape, Gson throws a `JsonParseException` (or one of its subclasses), and nothing catches it. If the string is the literal "null" or empty, `fromJson` probably returns null, and the loop fails with a NullPointerException. The input comes from web content, so I can't assume it is well formed.

I'll catch `JsonParseException`, which covers syntax and type-mismatch errors, and log the raw string with `L.trace`. After that, if the map is still null, I'll replace it with `Collections.emptyMap()` so the loop simply does nothing and the rest of the analytics flow continues. I prefer this to returning early because it keeps one path through the code and handles the null result and the parse error the same way. Tests should cover malformed JSON, a JSON array, the literal "null", and a valid object that still gives the same entries.